The media viewer's pager adapter works only through internal fragment-library classes: an unclear host type, hand-built back-stack records, and fields and methods with opaque names. This breaks whenever the fragment library changes, and nobody can follow what the adapter does. I want it to take the normal androidx FragmentManager and use only public fragment APIs. Swiping between photos, videos and GIFs must keep working, and so must removing off-screen pages and restoring pages after a configuration change. Callers should pass the activity's or fragment's FragmentManager directly.

Today MediaStatePagerAdapter holds a FragmentHost and builds androidx.fragment.app.BackStackRecord objects by hand. In instantiateItem it queues a page with doAddOp(container.getId(), fragment, null, 1). In destroyItem it calls OooO0oo(fragment), which, given the surrounding bookkeeping, is almost certainly a remove. In finishUpdate it checks the flag OooO0oO, throws "This transaction is already being added to the back stack" if the flag is set, and then calls execSingleAction(transaction, true) on the record's manager. restoreState reads each "f<index>" key as a string and resolves it through host.OooO0OO.OooO0O0. If nothing comes back it throws an IllegalStateException that says the fragment no longer exists for that key. The saved page states are cast to FragmentState.

All of this leans on package-internal types and members with opaque names. Every call maps onto a public FragmentManager or FragmentTransaction call, so I see no reason to keep the internals. The adapter should hold an androidx.fragment.app.FragmentManager, and curTransaction should be a FragmentTransaction obtained from beginTransaction(). The add becomes add(containerId, fragment). An add with a container and no tag matches the queued op. The remove becomes remove(fragment). The immediate execution becomes commitNowAllowingStateLoss(). It runs synchronously, it tolerates state loss, and it refuses a transaction that was added to the back stack, so the hand-written guard is no longer needed. The lookup in restoreState becomes FragmentManager.getFragment(bundle, key), which also throws IllegalStateException for a key whose fragment is gone.

I could instead keep FragmentHost as a thin wrapper that forwards to a FragmentManager. That would add a layer with no purpose. The constructor would also still ask for a type that callers have to produce somehow. Taking the FragmentManager directly is the simplest contract, and it is what a FragmentStatePagerAdapter-style class normally takes.

The saved page states need care. setInitialSavedState takes Fragment.SavedState, so the list, the cast in instantiateItem, the array built in saveState and the restored "states" array should all use Fragment.SavedState. The code that fills savedStates in destroyItem probably has to store whatever saveFragmentInstanceState returns. I need to check that it does not still produce the old type, or restored states will fail the cast. A saved bundle written before this change, for example one that survives process death across an app update, could still hold the old parcelable type under "states". I should decide whether a ClassCastException there is acceptable or whether restore should skip entries it cannot use.

The rest of the adapter's logic should stay as it is. That includes the inTransaction guard around the commit, setMenuVisibility(false) and setUserVisibleHint(false) on new pages, padding fragments and savedStates with nulls before calling set, and clearing currentPrimary when its page is destroyed. I also need to find every place that constructs this adapter and make sure it passes getSupportFragmentManager() or getChildFragmentManager() instead of a FragmentHost. Any other code that uses FragmentHost or BackStackRecord the same way probably deserves the same treatment.

Tests should drive the adapter against a real FragmentManager. Instantiating a page should add the fragment to the container after finishUpdate. Destroying a page should remove it and leave a null slot in fragments. A save/restore round trip should bring back both the fragment references for the "f" keys and the saved states for their positions. Restoring an index beyond the current list size should pad with nulls. Restoring a key whose fragment is missing should throw IllegalStateException. Pages for videos, GIFs and still images should keep getting their own fragment types.